In the logger plugin, the raw string handed in by the engine is called `jsonData` in every delegate, handler and listener callback. That is confusing, because the parsed envelope also carries an inner payload that the comments call jsonData. Readers keep mixing up the whole incoming message with the payload inside it, and the comments in `setLoggerListener` about echoing the original string back are hard to follow. I'd like the naming to make the outer message clearly distinct from its inner payload. Behaviour must stay exactly the same.

Every delegate registered in the constructor-side setup receives a raw string from the engine and passes it straight on to a private handler: `initialize`, `debug`, `info`, `warn`, `error`, `fatal`, `setUserField` and `setLoggerListener`. Each handler runs that string through Gson into an `EngineMessage` and then reads what it needs from the envelope. In `setLoggerListener` the string and the `GamebaseListener` are captured by an anonymous `LoggerListener`. On each event the captured string is parsed again to get `engineMessage.handle`, and the original string is passed as the first argument of `onSendMessage`. Throughout, that raw string is named `jsonData`.

The problem is the name. The comment in `initialize` says the value "stays null when the envelope carries no jsonData", so the envelope probably has its own field called `jsonData` that holds the inner payload. The outer parameter and the inner field therefore share a name while meaning different things: one is the whole message including the handle, the other is only the payload inside it. In the listener callbacks, "the original jsonData is echoed as the first argument" reads as if the payload were echoed, when it is really the full envelope. I want the parameter named for what it is, the complete message, so I'll call it `jsonMessage` everywhere the raw engine string travels.

I'll rename the parameter and leave the `EngineMessage` field alone. The field name probably matches the JSON key the engine serializes, so changing it would break the wire format and the engine side. Renaming a local parameter changes nothing outside this class. The parameter names in the anonymous `AsyncListener` overrides also carry no contract weight in Java, so changing them there is harmless. I'll apply the rename consistently to the delegate anonymous classes, the handler signatures, the Gson calls, the four listener callbacks and the doc comment on `setLoggerListener`. A partial rename would leave the same ambiguity in a different place.

There are a few edge cases. In `setLoggerListener` the parameter has to stay `final`, because the anonymous class captures it, and I'll keep the `final` modifiers on the other handlers as well. I need to make sure the new name does not shadow or collide with anything already in these methods. The nearby locals, such as `engineMessage`, `message`, `userFields`, `key` and `value`, are different identifiers, so there is no clash. The comment in `initialize` about the envelope carrying no jsonData refers to the inner field, so it keeps that wording. That contrast is exactly what the rename is meant to make readable.

Nothing else needs to change alongside this. The strings passed to Gson and to `onSendMessage` are the same values as before, the `NativeMessage` constructions are untouched, and the `GamebaseAPI` constants are unchanged. Other plugins in the project may already use a similar convention. That is worth a glance for consistency, but it is not required for this change to be correct.

Since this is a pure rename, a test should pin down that behaviour is identical. After registering through `LOGGER_API_SET_LISTENER` with a known envelope, each of `onSuccess`, `onFilter`, `onSave` and `onError` should call `onSendMessage` with the exact original string as its first argument. The `NativeMessage` should carry the envelope's handle, with the filter string present only for filter events and the exception and its message present only for error events. It would also help to confirm that the level handlers still parse the envelope, and that `initialize` still passes null through when the envelope has no inner payload.